When a cashier types a layaway payment period length that is not a whole number, the prompt crashes instead of showing the normal validation error. The invalid entry should be rejected through the usual prompt validation message, so the cashier can simply re-enter the value.

Right now handlePromptEvent in PromptLayawayPaymentPeriodLengthOp calls Integer.valueOf on the event's string data and stores the result as ENTERED_PAYMENT_INTERVAL before delegating to the superclass. Any non-numeric or fractional entry throws a NumberFormatException there, before the superclass ever validates it. I'll catch that exception and clear the scoped value, then still call super.handlePromptEvent so the normal validation flow runs. Clearing matters because otherwise a stale interval from an earlier entry would pass validation for a bad one. I'd rather not validate or report the error in this op, because that would duplicate the rule-based validation.

The consequence is that ValidatePaymentIntervalRule will read a missing value. Its cast of getScopedValue to int would then probably throw a NullPointerException, so that rule also needs to treat NullPointerException as a failure and return its error message. Tests should cover an entry like "abc" and a decimal entry, and check that each yields the validation failure and not an exception. They should also enter a valid number and then an invalid one, to confirm the old value does not carry over.